On the goal details screen, the credit score over time graph card is attached to the hosting activity rather than to the goal details screen. It outlives the screen, and it can pile up duplicate cards when the screen is recreated or reopened. The card should live and die with the screen, and only one should exist in its container.

Right now initCreditScoreOverTimeGraph takes the activity's supportFragmentManager and adds a new MercuryCreditScoreGraphCardFragment into R.id.credit_score_overtime_card. That container belongs to this fragment's view. The card is still owned by the activity, so it keeps going after GoalDetailsFragment is destroyed, and it keeps the event listener that captures this fragment. Each time the method runs again, for example after the view is recreated, it stacks another card on top with add. The doc comment even states this activity-level ownership. I'll rewrite it to describe the new ownership instead.

The fix is to use childFragmentManager, so the card's lifecycle is tied to this fragment, and to use replace instead of add, so the container holds at most one card. The outer activity?.let and the nullable let on the manager no longer do real work, but I'll leave them so the change stays small. I'm unsure whether childFragmentManager restores an old card after process death, and then the fresh replace would supersede it; that still needs a look. A test should check that repeated calls leave exactly one card in the container, and that the card goes away when the fragment is removed.